The token manager test confirms that the local preferences (unread count, ads mode, FCM token) are filled in after sign-in. It never checks what the server recorded about the client. It should also confirm that the server stores the client's API version for the user, so a regression in that report gets caught.

Today the test signs in, then asserts that `__UNREAD__` is "1", `__ADSMODE__` is "y" and `__FCMTOKEN__` matches the Firebase token. All of that is client-side state. Nothing checks the server's view of the user, so the app could stop sending its API version and this test would still pass. I want one more assertion that reads the stored user record on the in-process stub server and expects the `userApi` field to be "58".

The feed tests already have a `serverUser` helper that reads a field of a user on the stub server; FeedTest uses it to check `radius`. I will import that helper rather than write a second lookup through the public api. I key it on `me`'s `user_id`. The value is compared as a string, which is probably how the stub stores it, unlike the integer radius. I assert directly instead of wrapping the check in `idleUntil`. The earlier pref checks in the same test probably mean the sign-in round trip has already finished by then, but that is worth confirming if the assertion turns out flaky.